The signature pad view is hard to read and maintain. Local variables in the redo and cropping code carry meaningless names such as iMax, iMax2, iMin, rectF2 and createBitmap2, and the interactive setter takes a parameter called z. Anyone checking the crop margin or the recycle order has to work out what each variable means first. Give these locals and the parameter descriptive names and tidy the redo step, without changing behaviour. The cropped output, the fallback to the full-view bitmap and the interactive toggle must all work exactly as they do now.

Redo currently checks that undonePaths is not empty. It pops the last undone Path into a temporary, appends that to paths, clears blank and calls invalidate. The export method returns null when the pad is blank. Otherwise it draws every path into an ARGB_8888 bitmap the size of the view, then builds the union of each path's computeBounds result. It widens that union by 20px on each side, clamped to 0 and to getWidth()/getHeight(). If the crop rectangle is degenerate (right <= left or bottom <= top), it returns the full bitmap. Otherwise it creates the cropped copy, recycles the full bitmap, and returns the copy. The comments already say what happens, but the names fight them: iMax is the left edge, iMax2 the top, iMin the right and iMin2 the bottom. That mismatch between name and meaning is the real readability problem.

I'll rename by role. createBitmap becomes fullBitmap and createBitmap2 becomes croppedBitmap. rectF becomes strokeBounds and rectF2 becomes pathBounds. The four clamped edges become left, top, right and bottom. With those names the degenerate check reads naturally, and the width and height passed to Bitmap.createBitmap read as right - left and bottom - top. In redo, the removeAt temporary adds nothing, so I fold the pop directly into paths.add. setInteractive's parameter becomes enabled.

I won't restructure beyond renaming. The double iteration over paths could be merged into one pass, and the isFirst flag could be replaced. Either would be a behavioural rewrite mixed into a rename, and it would make review harder. The ordering must stay exactly as it is: the full bitmap is recycled only after the crop exists, and the degenerate branch returns it unrecycled. The int casts on bounds also stay untouched. The sibling click listener uses ceil for the right and bottom edges and an 8px margin. I'm deliberately not unifying the two crops, because that would change the output here.

All changes are local variables or a parameter name, so no callers need updating. Other files in the same cleanup are getting similar renames. A test should pin the existing behaviour. With strokes spanning x 50..300 in a 400px view, the result should cover x 30..320 and have width 290. A blank pad should return null. A stroke hugging the view edges should clamp to the view bounds. Undo followed by redo should restore the path and make the pad non-blank again. setInteractive should still toggle whether touches are handled.